The command executor no longer builds against the current library and session code. The syntax highlighter has moved to another package, and the logging calls and file-session accessors it uses have changed. Until it compiles again, none of the clipboard commands can run. That includes ADDSH, SHALL and the crypt command, which works on the current file's text. The executor should again log each command with the usual indentation, highlight the active tab based on its file extension, keep that highlight undoable as one step, and read the active document when encrypting the open file.

Right now the executor imports SyntaxHighlighter from pritalia.caret.highlight. It brackets its logging with Log.enter and Log.leave, in the main dispatch and in two places in the crypt path. For the file extension it calls FileSession.getInstance().getFileExtension(), and it gets the open text through getCurrentDocument(). The other files I am bringing in line use the new names: SyntaxHighlighter is imported from pritalia.caret.syntax, and the per-tab data is read through getCurrentSession(). So this class is probably just one of several that still call the old names, and it no longer compiles.

The fix is to switch to the names that exist now and change nothing else. I import SyntaxHighlighter from pritalia.caret.syntax. DocumentUtils and SyntaxType stay in pritalia.caret.highlight, and the new test still imports SyntaxType from there, so I leave those imports alone. The Log.enter/leave pairs become Log.indent/unindent, always as matched pairs, so that nesting stays balanced on every path. That includes the early "not exists" branch, which shows a dialog after logging. The extension comes from getCurrentSession().fileExtension, and the document comes from getDocument2(). I am not sure why it carries that name. I still need to check that it returns the document of the selected tab, just as getCurrentDocument did, and not some secondary pane.

I am not adding compatibility shims on the library side, such as aliases for enter/leave or getFileExtension. Every caller would keep two names for one thing, and the other files are already moving to the new API. The way highlighting works stays the same. sh.supports(syntaxType) still guards the call and shows a message when the type is unsupported. beginSeries/endSeries still wrap sh.highlight, so one undo reverts the whole highlight. The crypt path still falls back to the whole active document when the text it collects is empty.

Tests should check that ADDSH and SHALL colour the active document when run through the executor, and that a single undo removes the colouring. An unsupported extension should trigger the dialog and leave the text unchanged. Encrypting with no script path should use the text of the current tab. It is also worth checking that the log indentation returns to its starting level after a command runs.